The Type 2 charstring interpreter in Type2Interpreter produces wrong outlines and stack states for several operators. hflex and hflex1 leave the closing vertical deltas of their second curve unset, so the curves do not return to the starting y. hstem and vstem arguments are consumed without being counted as stems. index pushes back stale values, roll is off by one, and one operator pushes its saved arguments back in reverse order. Glyphs that use these operators should be decoded as the Type 2 charstring format defines them.

Several operators in Type2Interpreter are wrong in small ways. In the hflex branch, dy5 is never derived from the popped values. The spec says the second curve must undo the single vertical move, so dy5 has to be -dy2. In hflex1, dy6 likewise has to close the flex back to the start y, which means -(dy1 + dy2 + dy5). Without these values the second curve ends at the wrong height.

The stem handlers for hstem and vstem pop the first pair and then every later pair, but they never touch stemCount. The number of stems decides how many bytes a hintmask or cntrmask takes, so an undercount probably makes later mask bytes get read as operators. I will increment stemCount once for the first pair and once on each pass of the pair loop. A leftover single value is still handled by the code that follows.

The stack helpers have clear bugs. Around line 547 the args are collected with args[i] = pop, so args[0] was the top, and pushing back from index 0 reverses them. Pushing from the last index down restores the original order. In index, popArgs returns a count but the loop walked the whole operandStack array, so any stale slots past count were pushed too. Only the first count entries belong there. In roll, keepOnBottomBound is stackSize - 1 - nRolling, so indices 0 through keepOnBottomBound inclusive lie below the window. The old strict comparison dropped the last of them. In the branch that rotates the top j elements to the bottom of the window, those elements start at stackSize - j, not stackSize - 1 - j. The remainder runs from keepOnBottomBound + 1 up to but not including stackSize - j. I still need to check the other roll branch for a matching off-by-one, and check that dy5 and dy6 are declared and used as the second curve's deltas.

Tests should cover several cases. Roll needs both directions, with values below the window, with j = 0, and with j equal to the window size. Index needs operandStack to have more capacity than count. The hflex and hflex1 tests should check that the end point returns to the start y. A glyph whose hstem/vstem hints are followed by hintmask should consume the expected number of mask bytes.